The generated binding classes, ItemLikeBindingImpl among them, can only be built by passing every child view in by hand. Inflating a layout and binding it from its root view should work on its own, without callers looking up each view and passing it in.

Right now ItemLikeBindingImpl has only the constructor that takes the binding component, the root and the five views: roundImage, image, firstText, secondText and thirdText. Nothing finds those views starting from the root, so whatever creates the binding has to locate and cast each one. I want a public constructor that takes only the component and the root. It calls mapBindings with a count of 6 and sViewsWithIds, and hands the resulting array to a private constructor. That one casts the entries to RoundImageView, ImageView and TextView and chains into the existing constructor. Then it tags the root and calls invalidateAll so the first bind runs.

The indices have to match where each view sits in sViewsWithIds. That is 2 for roundImage, 1 for image, 4, 3 and 5 for the texts, and slot 0 is the root. If they are off, some casts fail at runtime, and swapped TextView slots just bind the wrong views. The same pattern goes into the other binding impls. A test should inflate the layout, build the binding from the root alone, and check that each field is the view with the expected id.